Order items in the user's order list do not lay out as their item layout specifies. The root view's layout_ attributes (width, height, margins) are ignored, so rows render with the wrong size or spacing. Each row should respect the sizing and margins declared in its item layout.

Right now onCreateBaseViewHolder in OrderAdapter calls ItemUserOrderBinding.inflate with only a LayoutInflater. The layout is inflated with no parent, so the inflater has no ViewGroup to build LayoutParams from. The root's layout_ attributes are dropped, and the RecyclerView falls back to its default params for each row. That is probably why rows come out wrapped or lose their margins, even though the XML asks for something else.

The fix is the three-argument inflate overload: pass the parent ViewGroup and attachToParent false. The parent then generates proper LayoutParams from the root's attributes, while the RecyclerView keeps control of attaching the view. Passing true would be wrong, because the RecyclerView adds item views itself and would fail or duplicate the view. The existing comment explains the old no-parent behaviour, so it needs rewording to describe inflating against the parent without attaching. OrderHolder construction with binding and mCallback stays as it is. A check should confirm that an inflated row's LayoutParams carry the width and margins declared in the item layout.